In AudioWriteTask, the int passed alongside PCM data is named `offset`. It is not an offset into the buffer. It is the frequency (sample rate) that playPcm needs. The misleading name invites callers and maintainers to pass the wrong value. The name should say what the value is.

AudioWriteTask takes an int in its constructor and keeps it in a field. In mode 2, run() hands that field to audioWriter.playPcm(data, offset). Calling it `offset` suggests a start position within `data`, but the value playPcm takes here is a frequency. Anyone reading the constructor or adding a new call site could reasonably pass a byte index, and nothing in the types would catch that. Other classes are getting the same treatment right now, with opaque parameter names like index1 and s replaced by names that match their use. This is a rename of the field and the constructor parameter to `freq`, with the assignment and the mode 2 call updated to match.

Behaviour does not change. The value is stored and forwarded exactly as before, and the mode 4 branch is untouched. Java passes arguments by position, so existing callers still compile, but I should still look at each construction site to confirm the values passed really are frequencies. A test only needs to confirm that mode 2 forwards the constructor's value unchanged to playPcm.